Attachment types are passed around as bare numbers: 0 for images, 5 for audio, 100 for unknown, and 1–4 for office documents and PDF. The send-message screen tags camera and gallery photos with a literal 0. These codes should be named in one shared place so the screens and adapters cannot drift apart.

In SendMessageActivity's result handling, case 2 resolves the gallery URI through Utils.getRealPathFromURI. It skips a null path and otherwise calls addAttachment(path, 0). The camera case reads mPhotoUtil.mCurrentPhotoPath and also passes 0. That 0 only means "image" because UploadAttachmentAdapter inflates the image row for viewType 0 and binds only 0 and 5. Nothing in the activity says this. A reader can't tell what the number means, and if someone changes one side the photos quietly land in the audio row.

I'll point these calls at the shared named constants in com.jx.xj.common.Constants, specifically ATTACHMENT_TYPE_IMAGE. The same change goes into UploadAttachmentAdapter and AttachmentAdapter. I'm using constants rather than an enum because these values are ints that reach RecyclerView view types and int switch cases. An enum would mean converting back and forth. Each constant must keep its old value, image still 0 and audio still 5, so the rows render exactly as before. A test should check that an attachment added from the camera or gallery is still laid out and bound as an image row.